The large gallery does not always trim its ad list to the configured page limit. The trim only starts once there are more than ten items, so a smaller limit can be ignored. The gallery should respect whatever limit it holds, and hard-coded literals should give way to named constants.

In LargeGallery, when the list d is not empty, the code checks d.size() > 10 and then removes items from the end down to index h. The loop bound and the guard disagree. If h is below ten and the list holds between h+1 and ten items, the guard fails and nothing is trimmed, so the gallery shows more pages than h allows. If h is above ten and the list holds between eleven and h items, the guard passes but the loop body never runs, which is harmless but misleading. The fix is to guard on d.size() > h, so the condition and the loop share one limit. I am not hardcoding a different number because h is what the removal already uses.

While I am here, I am replacing the -1,-1 layout params with FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so behaviour does not change. This fits the wider cleanup that replaces magic numbers with named constants. A test should set h below ten, supply a list whose size is between h and ten, and check that exactly h pages are added.